The date helpers used to build the bill and ring date ranges have names that say they work in seconds. The values they pass around are probably epoch milliseconds. The names and comments should state the real unit, so no caller mixes up seconds and milliseconds when it converts dates. The displayed text must not change.

In RingActivity, both info.getBeginDate() and info.getEndDate() go through DateFormatUtil.getSecondsFromDate. Each number is turned into a String and formatted back with getDateFromSeconds using "yyyy-MM-dd". The dashes become slashes, and the two dates are joined with "-" into time. The comment above also says "seconds". The underlying value is probably epoch milliseconds, so the names mislead. A new caller could easily multiply or divide by 1000 based on them and get a wrong date.

I could divide by 1000 to make the names true, or keep the old names as wrappers. Both leave two conventions in the code. I would rather rename the pair to getMillisFromDate and getDateFromMillis and update every caller together. That covers RingActivity, RingActivity2, BillListAdapter, BillPayAdapter, BillPayDetailActivity and any further callers, and nothing else changes. Comments that still say "seconds", such as the one in BillListAdapter, need a look. The parse and format steps must agree on the unit, because the number goes through String.valueOf in between. A test should check that a date string passed through the renamed pair still comes out as the same yyyy/MM/dd text, including the HH:mm pattern used for payment time.